The ward selection code needs to replace the class list in the classes repository, but it calls the repository by a name that doesn't exist there yet. It also needs direct access to the mutable class list state and to the default tab set, which are private today. It should compile and behave exactly like the existing class-list replacement.

ClassesRepository keeps the classes in a private classesState, a MutableStateFlow. It exposes only a read-only StateFlow called classes, and defaultTabs() is private. setClasses replaces the list and selects the first class when the list is not empty. The ward selection code wants a method under its own name, and it reaches for classesState and defaultTabs() directly. So I make both public. I add updateClasses as a one-line delegate to setClasses, so the selection logic lives in one place. Renaming setClasses instead would probably break its existing callers, which I still need to check.

Making classesState public means outside code can write to it without triggering the first-class selection. I keep classes as the read-only view for observers. An empty list updates the state but leaves the selection alone. A test should pin down that updateClasses with a non-empty list publishes the list and selects its first entry, and that an empty list leaves the selected class unchanged.